The wish-list adapter's Glide calls for the filled bookmark icon use an unclear method, `.g(z.k_2.a)`, which doesn't read as Glide's public API. This makes the code hard to read and maintain, and it may not compile against the normal Glide library. The icon loads should use Glide's documented fluent calls and keep the same caching, placeholder and error behaviour.

In WishListAdapter there are two places that load BaseApplication.Companion.getFilledWishListIcon() into binding.fabLike. Both chains go through Glide.with(context).load(...), then `.g(z.k_2.a)`, then placeholder and error set to R.drawable.ic_bookmark_filled. The other calls in each chain are already readable Glide API. The `.g(...)` step and its `z.k_2.a` argument are unclear. Alongside this, the media-picker and LimeSpot adapters are getting the same `g(k_2.a)` step swapped for diskCacheStrategy(DiskCacheStrategy.ALL). So I read this call as setting the disk cache strategy to ALL, and I'll spell it that way here so every adapter matches.

The fix is small. I add the DiskCacheStrategy import and replace `.g(z.k_2.a)` with `.diskCacheStrategy(DiskCacheStrategy.ALL)` in both chains, leaving placeholder, error and into untouched. I don't pull the repeated chain into a helper, because the other adapters keep their inline style. Once nothing else uses a `z.k_2` reference, the file should build against plain Glide. A test would check that fabLike gets the filled icon, or the ic_bookmark_filled fallback when loading fails, and that the request uses DiskCacheStrategy.ALL.